The task manager's list view no longer builds in the current module layout. It still depends on the app manager's actions dialog and info screen, on the Box and Dropbox cloud helpers, on the old Google Drive manager, and on the old resource groupings (drawable, string, id). None of these are available to this build any more. The view has to compile and keep working without them. Other code needs a public way to start a task load that reports to a listener. Repeated reload requests must also stop spawning extra reload threads.

Today TaskListView holds three cloud helpers: a GoogleDriveManager as resultDialogHandler, a DriveResultCallbacks as activityResultHandler, and a DropboxManager as statsManager. handleActivityResult passes results to the Drive manager or the callbacks. The resume path calls finishAuthentication and verifyAccount inside empty catch blocks, and public getters create each helper lazily. Tapping a task for app actions builds a FragmentTransaction, adds it to the back stack, and then shows AppActionsDialog through the activity's fragment manager. showAppDetails targets AppInfoActivity.class directly. Resource ids come from AppResources.drawable, AppResources.string and AppResources.id.

The cause is simple: those classes and groupings are no longer available to this build. The Drive helper becomes DriveClient, used with the same connect(false) pattern. Resource ids move to DrawableIds, ResourceIds and ViewIds, which matches how IgnoreListView is being converted. The Box and Dropbox helpers have no replacement yet. I don't want to invent stubs, so I keep those fields, the activity-result branch and the resume calls as comments that point at the field note, and remove their getters. This means Drive is the only cloud path that still gets activity results. Anything that called getStatsManager or getActivityResultHandler still needs a look.

For the app manager's screens I could drop the features or move the classes into this area. Instead I resolve them by name at runtime. AppActionsDialog is loaded with Class.forName and its static newInstance(AppInfo) is invoked. AppInfoActivity becomes an Intent built with setClassName. I also change the dialog to show(ft, "dialog"), so the transaction that was prepared and put on the back stack is the one that gets committed. Before, that transaction was built but the dialog went through the manager instead. If the reflective lookup or call fails, I fall back to showAppDetails. The edge cases: ReflectiveOperationException needs a Java 7 language level, which I need to confirm. A ClassCastException would not be caught. If AppInfoActivity is also absent, startActivity will still throw ActivityNotFoundException, so the fallback only helps when the dialog alone is missing.

loadTasks currently starts a new TaskReloadThread on every call, so bursts of refreshes stack up threads. I guard the start on the initialized flag and set it before starting, so only one thread runs, and it loops while a pending reload is flagged. The risk is that initialized already means something else: the resume path calls refreshWithDelay when it is false. So I have to check that TaskReloadThread actually loops on pendingReload and that something resets the flag. Otherwise the first thread to finish would block every later reload. That has to be verified, not assumed.

Two small API changes round this out. setTaskLoadListener is a public entry point that starts a load through onGroupChosen. updateTasks drops private so code in the same package, such as the reload thread or a test, can call it directly.

Tests should check these things. Two quick loadTasks calls start only one reload thread, and a later refresh still reloads. updateTasks removes entries missing from the new list and appends only unseen process names. The app-actions path falls back to the details screen when the dialog class can't be found. handleActivityResult returns false when no Drive client has been created.